The sound effects in the game-run logic are triggered with bare numbers, such as Music.Run(4), Music.Run(12) or a ternary choosing between 15 and 14. Across the timer warning, the game start, dealing, betting, passing, folding and win/lose handling of several game modes, it is hard to tell which sound each call plays. It is also easy to type the wrong number without noticing. I want these sound choices expressed by meaning so they can be read and checked. Every event must still play exactly the sound it plays today.

Right now every sound cue in this class goes through Music.Run with a hard-coded integer. From the context around each call I can work out what the numbers mean. 13 fires when ClockNum drops below 6, so it is the clock alarm. 16 plays once the game is set up. 4 plays on dealing, on a round ending, and on a non-bomb DDZ play. 12 plays on a bet or chip move. 8 plays on a pass or check. 6 plays on a fold. 15 and 14 are picked by whether WinId equals PosId, so they are win and lose. The same numbers repeat in many branches: the 0x20–0x25 handlers, the NowType-driven betting code, the DDZ bidding and play-out code, and the settlement blocks.

The trouble is readability and the risk of mistakes, not behaviour. Nothing in the code ties a number to an effect except my own reading. A typo like 14 where 15 was meant would compile and only show up by ear. Several call sites first pick a value into a scratch variable (l, i or j) and then pass it on, so the intent is even less obvious there.

The smallest fix that keeps behaviour identical is a set of named constants with exactly the current values: STime = 13, SStar = 16, SCard = 4, SCoin = 12, SPass = 8, SQuit = 6, SWin = 15, SLose = 14. I then replace each literal with its name. I'm not wrapping each effect in its own helper method such as a playWin(). Many sites pick the sound into a variable from a condition and call Music.Run(l) once, and named values fit that pattern without restructuring the branches. These constants have to be visible to GameRun, most likely as static finals declared in this class. I still need to check whether any of these names already exist in the class or in something it inherits, so I don't shadow or clash with them.

Types need care. The scratch variables take values like Param[18] elsewhere, and the win/lose ternary currently yields an int. So the constants should be int compile-time constants, just like the literals they replace. That way every assignment and every Music.Run argument compiles exactly as it does now, with no new casts. In the DDZ play-out path, the bomb branch calls Music.Run(9). That value doesn't match any of the meanings above, so I leave it as it is rather than fold it under a wrong name.

Getting each mapping right is what matters. The fold path must use SQuit, not SPass. The NowType==0 check or pass must use SPass. The generic bet must use SCoin. In the DDZ settlement, the condition that treats both non-dealer players as winners must still pick SWin for them. In the DDZ bidding path, a higher bid (Param[5] above DDZOrderNum) plays SCard and anything else plays SPass. Each ternary must keep its branches in the same order.

To test this, I would check that each handled message still passes the same integer to Music.Run as before. That covers the clock warning below 6, start, each deal and round-end code, bet, pass, fold, and win versus lose for both the local and the remote winner, including the DDZ team-win case. A simple check that the constants hold 13, 16, 4, 12, 8, 6, 15 and 14 would catch any later edit that silently changes which sound plays.